The reimbursement screen tests run with no user signed in. The user lookups these screens make then open sign-in again and cancel every request, so the tests can't exercise the real flows. Each reimbursement screen test needs a signed-in user set up before it runs.

Right now ReimburseDetailScreensTest and its sibling reimbursement tests extend StandInScreens directly. That base class probably stands in the API, but it gives no logged-in user. When a screen asks UserManager for the current user and finds none, it opens sign-in again and cancels every request. So any flow that depends on the user, such as a supplement submit needing a flow user id, can't be tested. I could add a @Before to each test class, but seven classes need the same setup. A shared abstract base in the reimburse test package, extending StandInScreens, keeps it in one place.

Its @Before sets login info (token, user id 7) and a user setting (user 7, organisation 3, an empty bizSetting) through UserManager. It parses the JSON with Gson, so the fixture goes through the real beans. This class then only swaps its parent and drops the StandInScreens import. Its existing tests should keep passing. The check that the sign-in holds is a new supplement test in another class: it has to reach checkBankInfoNew and submitNew without being cancelled.